The shortcut-creation code in LockerSettingPreferenceActivity passes raw integers, 268435456 and 67108864, to addFlags, and a comment is needed to say what they mean. The broadcast intent that installs the launcher shortcut is named only intent2. Other parts of the app use magic flag values and vague parameter names in the same way. The code should read clearly without changing behavior: the same flags, extras, action and broadcast as today.

Right now the method builds an intent that targets com.miui.onekeylocker.OneKeyLockerActivity. It adds two flags as bare numbers, with a comment explaining that they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in a second intent, intent2, which carries the shortcut INTENT, NAME and ICON_RESOURCE extras, the INSTALL_SHORTCUT action and duplicate=false, and sends it as a broadcast. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the explanatory comment unnecessary. I also rename intent2 to installShortcutIntent so its role is clear.

The constants resolve to the values the comment gives, so the flags passed stay the same. The extra keys and action string I leave as literals. They could be swapped for the Intent.EXTRA_SHORTCUT_* constants, but I keep this change to the flags and the name. The duplicate comment stays. The same cleanup applies elsewhere: FullscreenActivity's 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and the onBind parameter in LockscreenService becomes intent. Because this is a pure refactor, a test only needs to check that the broadcast intent has the INSTALL_SHORTCUT action, the expected extras, duplicate set to false, and an inner intent whose flags include both NEW_TASK and CLEAR_TOP.